ErrorEncoder builds its field descriptors by calling opaque, meaninglessly named helpers: an interface called k02, ea3.s/n/q, and hv3. This makes the static initializer and the encoder's contract hard to read and maintain. The code should use descriptive names without changing behavior.

ErrorEncoder implements k02. Its static initializer nests three descriptors for aw3 by calling ea3.n, ea3.q and ea3.s around a new hv3(1), with indices 2 and 3 on the outer layers. Nothing in those names says what they do. From how they are used, k02 is probably the value-encoder interface, and hv3 is probably a proto tag carrying a field number. Of the ea3 calls, n probably attaches an annotation to a class descriptor, q probably applies an index, and s probably finalizes the result. I am renaming them to ValueEncoder, ProtoTag, and FieldDescriptors.annotated, withIndex and finish. I am not restructuring the initializer, so nesting order, arguments and the aw3 class references stay exactly as they are.

This is a rename only. Every other implementer of k02 and every caller of ea3 and hv3 needs the same rename, so I still need to check the rest of the project for references. Behavior should not change, so the existing encoding tests should pass unchanged. A test that serializes an error through INSTANCE and compares the bytes before and after the rename would confirm that the descriptor tags and indices survived.